The click listener behind the channel live screen is hard to read because many of its local variables and its constructor parameter have meaningless names such as i, i1, i2, z, intent4, intent5 and view2. Anyone changing the dashboard or settings navigation, the 95% sort dialog sizing, the padding reset, or the check that decides whether the track selection dialog opens has to work out what each name means first. Rename these to say what they hold, with no change at all in behaviour. Sibling listeners for catch-up, the live player and series categories need the same tidy-up.

Today ChannelLiveClickListener takes an action number in its constructor, and onClick switches on it. The parameter is called i, and most branches use throwaway locals. Case 0 builds intent5 for NewDashboardActivity and case 4 builds intent4 for SettingActivity. The sort dialog branch puts its size into i and i2, which are 95% of the display width and height, and passes them to setLayout. The branch that hides the info, list and bottom containers reads activity.paddedView into view2 and clears its padding if it is non-null. The track branch walks the renderers of the mapped track info with a counter i1. It sets a boolean z when a renderer that has track groups reports type 1, 2 or 3, and only then shows TrackSelectionDialog.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. z could be anything, i and i2 look like loop counters even though they are dimensions, and the numbered intents suggest there are intent1 to intent3 somewhere when there are not. Each reader has to rebuild that meaning before changing anything.

I'll rename only locals and the constructor parameter. actionId for the parameter, dashboardIntent and settingsIntent for the intents, dialogWidth and dialogHeight for the sort dialog size, paddedView for the view whose padding is cleared, rendererIndex for the loop counter, and hasTracks for the flag. I thought about going further: turning the action numbers into named constants, or replacing the while(true) loop with a for loop and an early return. Both would be reasonable, but they change structure and invite behaviour questions. I'm keeping this pass to renaming so it is trivially checkable. The public fields action and activity keep their names, and other code may read them, so that deserves a look before anyone renames them later.

The edge cases are shadowing and scope. Calling the local paddedView is fine because the field is always reached through activity.paddedView, so the names never clash. I'll still check that no other paddedView local exists in the same switch scope, since all cases share one block. The same goes for dialogWidth, dialogHeight and hasTracks: Java rejects a duplicate local name within that switch block, so the compiler will catch any collision. The loop keeps its exact shape. The counter increments only when the current renderer is not a matching one, and break exits on a match or at getRendererCount. I'll leave case 5, which assigns ChannelLiveActivity.TAG to str2, alone for now unless it is trivial, and the same for the remaining numbered locals elsewhere in the file.

The sibling listeners get the same treatment. In CatchUpClickListener that means the search-shown flag passed to setupFocusNavigation, the splash intent, and the sort dialog size. In ChannelLivePlayerListener it means isPlaying, the PiP control type and playbackState. In ClickActionListener it means the result of cancelAutoHideAction. All of these are pure renames too.

There is no new behaviour for a test to assert. What matters is that everything still compiles and behaves the same. A light check would confirm that action 0 starts NewDashboardActivity and action 4 starts SettingActivity. It would also confirm that the sort dialog is laid out at 95% of the display size, and that the track dialog opens only when some renderer of type 1, 2 or 3 has track groups.